When the devices screen is opened directly through the "devices" intent extra, its automatic refresh stops after the app is paused and resumed. The device list then goes stale until the screen is reopened. Polling should resume reliably after a pause, without creating extra pollers.

Right now onResume always replaces poller with a fresh RefreshPoller and never starts it. When the fragment sits under a tab host, something else probably restarts polling. But when it is launched with fragment_string equal to "devices", nothing does, so after a pause the list stops refreshing. Replacing the poller unconditionally is also risky, because it may orphan an instance that the setup path just created and started. I will only create a poller when poller is null, and in that case start polling if the activity intent carries the "devices" extra. Whether pause nulls out poller still needs a look. If it doesn't, this resume path never fires, and that is the case to confirm.

In the setup block, I'll move startPolling after selectedTab is read from blockedButton's tag, so the first refresh uses the right tab. A test should check that resume after pause in "devices" mode restarts polling exactly once.